On the login error screen, a failed logout request leaves the stored login data in place. Confirming the QR popup or triggering logout some other way can leave the user apparently still signed in, with stale tokens kept on the device. A failed company-change request is only logged, so the user gets no feedback at all. Local login data should be cleared whether or not the logout call succeeds. A failed company-change request should show the standard network error message.

Right now `requestLogout` in LoginErrorActivity subscribes with `onLogoutSuccess` and `onLogoutFailure`. The comment says only a successful logout clears local login data. `onLogoutFailure` is an empty static method whose comment says the failure is ignored. So any network or server error leaves the tokens stored. The doc on `onSecondCertConfirm` repeats that rule. Separately, the `error` callback of the TX_COMPANY_CHANGE_REQ post only writes a log line, so the user sees nothing happen.

For logout, I will call `clearLoginData()` in the error lambda of the subscribe, just before `onLogoutFailure`. I am not moving the clearing into `onLogoutFailure` itself, because that method is static and `clearLoginData` probably needs the instance. Putting it in `doOnError` would also work, but the subscribe error handler is where the related logout paths in NativeLoginActivity and DZStorageActivity now clear or log out, so it is better to stay consistent with them. I will remove the "failure is ignored" comment and update the two comments so they match the new behaviour.

For the company-change failure, I will show a short Toast with `R.string.network_error_message` from the error callback, using `LoginErrorActivity.this` as the context. That string resource probably already exists, but it still needs a check. The callback probably runs on the main thread, which also needs a look.

A test should force the logout call to fail and assert that the stored login data is gone. It should also check that success still clears the data, and that a company-change error shows the network error toast.